Several UI pieces are written as classes that implement Compose function types (composable lambdas, and probably the semantics block for the forgot-password code message). This form is probably rejected or poorly supported by the current Compose compiler. They should become plain functions with the same rendering and accessibility behaviour.

Elsewhere I am turning classes like TextFieldPasswordIconLambda, OtpDigitRowContent, BannerPagerItem and BrandButtonContent into functions that return the lambda. The bodies stay as they are, and the constructor parameters become captured function parameters. The forgot-password semantics helper is probably getting the same treatment. CodeMessageCardLambda currently applies it as an extension on the semantics receiver: this.forgotPasswordSendCodeSemantics(). Once the helper takes the receiver as an ordinary argument, both Text calls here must pass it explicitly as ForgotPasswordSendCodeSemantics(this) inside Modifier.semantics. Nothing else in the card changes. The texts, the buttonMediumStyle copy and the md_theme_light_primaryButton colour all stay the same.

Both Texts, the code-delivery message and the resend prompt, must keep identical semantics. Any other callers of the old extension still need a look so none of them are left broken. A UI test should check that each Text's semantics node still carries exactly what the helper set before.